The generated view-binding classes are being brought in line with the standard naming, where each field follows its view ID and the top-level view is reached through the binding's root. Code that still reaches views through the old names, such as the large-banner holder's use of `rootLayout`, no longer fits. Banners should build and behave exactly as before.

Right now `ImageBannerHolder` uses `binding.rootLayout` everywhere. It hands that view to the `LayoutItemViewHolder` constructor, and it attaches a `LayoutItemClickListener` to it when the banner URL is not null or empty. In `unbind` it reads the view's context to check whether the Activity is destroyed, and it passes the view to `Glide.with` before clearing `bannerImage`. With the bindings moving to conventional names, as `PurchaseButtonsBinding` does when `purchaseButton` becomes `buttonPurchase` to match `button_purchase`, a `rootLayout` field probably stops existing on `LargeBannerBinding`.

I could give the root view an ID so that a field appears again. But `root` is already the view this holder wraps and is always present, so I'll use that. The Activity check, the Glide clear, the drawable reset and the URL-guarded listener keep their logic; only the view they are reached through changes. `MagazineItem` needs the same switch, and any other holder that still uses `rootLayout` needs a look. A test should confirm that tapping a banner with a URL fires the listener, and that `unbind` skips the Glide clear when the Activity is destroyed.